In the class work list, video rows build their thumbnail in the background, and when a row is recycled while that work is still running, the old result can land on the reused row. The user then sees the wrong thumbnail, or a play icon, on an item that belongs to another post. Each row should show only its own thumbnail. Separately, some upload and praise callbacks open a Realm instance and never close it, which leaks instances over a long session. Those instances should be released once their work is done.

In onBindViewHolder every media block is reset to GONE and only the matching case shows it again. The video case then starts an Observable on the io scheduler that decodes a frame from videoUrl and, on the main thread, puts the bitmap into VideoIMG and shows the play icon. Nothing ties that work to the holder's current binding. If the user scrolls fast, a holder can be rebound to a different row before the decode finishes. The old subscriber still runs and writes a stale bitmap and icon into the recycled views. Holders are reused, so a row that is not a video at all can end up showing a video icon.

My fix is to keep the returned Subscription on the holder and cancel it at the top of every bind, next to the existing visibility resets. That runs whatever type the new row is. The code suggests two other routes. One is comparing the URL inside the callback, but the videoUrl field is shared and overwritten by every video row, so it is a poor key. The other is adding a field to ItemViewHolder. Storing the subscription in VideoIMG's tag is simpler and stays inside this adapter. I clear the tag after unsubscribing so a later bind never cancels twice or holds onto a finished subscription. I should check that nothing else in the class uses VideoIMG's tag.

The upload-status callback and the praise callback each get a Realm and run executeTransaction but never close it. I close it straight after the transaction, since the synchronous transaction has finished by then. A test should bind a video row and then rebind the same holder to a non-video row before the decode completes. VideoIMG and iv_start must stay untouched.